UI tests keep calling layout() by hand before reading screen texts, or lazily placed rows go unseen. That is easy to forget and clutters every wait. Tests should read texts without that step, and should reuse the summary answerWithTheSummary already computes instead of recomputing it.

Today the one wait in ExplainScreenTest looks like `awaitMain { layout(); ... in texts() }`. The same pattern appears in LibraryScreenTest and MembershipPageTest, and StepsRun calls layout() after each settle. The layout is needed because lazy rows are placed only by a layout pass. If I make the host lay out before it reports texts, every one of these calls becomes redundant. Dropping them in all these files keeps the tests from depending on a step that no longer matters. The host side still needs a check that texts() really triggers that pass. Otherwise the lazy-row cases, such as the waits in LibraryScreenTest and the explanation rows here, would start timing out.

In explanationOfAScoredAnswer, the test works out the summary as the text three places before "开始回忆". That copies the lookup answerWithTheSummary already does. I'll have that helper return the summary it used, so the index arithmetic lives in one place. Its existing callers can keep ignoring the result. The test should still confirm that the explanation names the chosen summary after clicking through.